The `invoke` overrides on our composable lambda classes take parameters named `arg1`, `arg2` and `arg3`. A reader has to work out from the casts which one is the composer, which is the change mask, and which is the padding or scope. The parameters should carry names that say what they hold, so these bodies are easier to read and review. Behaviour must not change.

In `ScaffoldBoxContent.invoke`, the first argument is `PaddingValues` for kind 0 and an ignored box scope for any other kind. The second is cast to `GapComposer` and the third to the `Int` change mask. The generic names hide this, and the comment in the else branch has to refer to "the box scope in arg1". I'll rename the parameters to `paddingOrScopeArg`, `composerArg` and `changedArg`. The first one takes a combined name because its meaning depends on `kind`. I'll also update that comment so it names the new parameter.

I'm keeping the `Function3<Any?, Any?, Any?, Unit>` signature and the casts. Only the parameter names change, so the overrides still match the interface. I'll do the same in the other lambda classes: `NavigationBarSection` and `DestinationIconOrLabel` get composer/changed names, and `NavItemsContent` gets a scope first. That keeps the convention the same across files. Nothing should behave differently, so a test only needs to confirm that the existing composition tests still pass for each `kind` branch.